The select-person adapters and the screens that use them contain casts such as (Child) and (Group) on values that already have those types. The IDE and lint flag these as redundant. They add noise and make the code look less type-safe than it is. Remove them and keep behavior unchanged.

In SendMessageSelectPersonAdapter, getChild casts the result of groupList.get(groupPosition).getGroupChild().get(childPosition) to Child. That cast is only redundant if getGroupChild returns a list typed to Child, which I still need to confirm. Likewise, getGroupView casts getGroup(groupPosition) to Group, and that is only redundant if getGroup is declared to return Group. ReviseSendMessageSelectPersonAdapter has the same pattern in its getChild. ReviseSendMessageSelectPersonActivity.onChildClick has it too, and so does the pinned-header code in MessageTeacherContactActivity with GroupNew. I will clean all of them up together so they stay consistent, and then sweep the rest of the project for similar casts.

Each cast is a no-op at runtime when the static type already matches, so dropping it does not change behavior. It does add compile-time checking: if a list's element type ever goes raw or changes, the build breaks instead of quietly casting. There is no new logic to test. The check is that the project compiles without these casts and that child clicks and group headers still render and toggle as before.